Mask editing leaks memory. Each undo, redo or mask restore keeps the bitmap snapshot for that state alive after it has been painted back onto the mask. Starting a new edit also drops the pending redo states without freeing their bitmaps. On long editing sessions native memory keeps growing until the app can run out of memory. Snapshots that are no longer needed should be freed as soon as they have been used or discarded.

MaskHistory keeps RegionData entries on undoStack and redoStack, and each entry holds a bitmap wrapper. In redo and undo, I pop a state, push a capture of the current region onto the opposite stack, clear the region, and draw the popped state's bitmap onto maskCanvas. After that draw nothing references the popped state's bitmap again, but it is never recycled. When a new region is recorded, redoStack.clear() throws away every redo entry along with its bitmap, and those bitmaps are never recycled either. The asynchronous restore path near line 290 has the same gap: after it draws the state and notifies the editor, the state's bitmap stays alive.

The fix is to call recycle on the wrapper right after its last use. In undo and redo that means after drawBitmap. Before redoStack.clear(), I loop over redoStack and recycle each entry. In the restore callback I recycle after the editor update and before onCompleted runs. I should check that the wrapper's recycle is safe to call once per snapshot and that no entry shares its bitmap with another. A test should run undo, redo and then a new edit, and check that the popped and cleared snapshots are recycled while the ones still on the stacks stay usable.